The ledger entry detail screen, along with the "my comments" and "my follows" screens and others, refers to every view id through `R.ViewIds`. That is probably not a nested class the Android resource build generates, so these activities, and the ButterKnife binding classes paired with them, do not compile.

As a result, the detail screen cannot be opened to view, edit or delete an entry. Its delete confirmation dialog is unusable too.

All view id references should resolve against the real generated ids. The screens should then build and behave as before: same views bound, same dialog text, same cancel and delete handling.

This activity binds fourteen fields with `@BindView`: the header back, title and right icon, the big image, the type icon and label, money, time, pay type, create time, remark, the edit button, and the customer label and its row. Every one of them names its id as `R.ViewIds.something`. The delete confirmation dialog does the same. It registers clicks on `btn_evluate_cancel` and `btn_evluate`, fills `editText` and `btn_evluate` with "确定要删除吗？" and "删除", and switches on `view.getId()` against the same two ids. Cancel just dismisses the dialog; the delete branch dismisses it and then issues the delete request.

The trouble is the qualifier, not the resource names. The resource compiler puts view ids under `R.id`, and `R.ViewIds` is probably not a generated type at all, so none of these references resolve. The fix is to point each reference at `R.id` and keep the resource name unchanged. That keeps it a pure rename, with no change to which view goes where or to any listener logic.

I could add some indirection instead, such as a hand-written `ViewIds` holder that forwards to `R.id`. I won't. It would be another thing to keep in sync with the layouts, and annotation arguments and `case` labels need compile-time constants, which a forwarding class would only supply if every field were declared static final. Using `R.id` directly is the standard convention and what ButterKnife expects. The `switch` in the dialog listener also depends on the `R.id` fields being final constants. That holds in an application module, but in a library module these fields are not final. If this code lives in one, I'd have to turn the `switch` into `if`/`else` comparisons, so the module type still needs a look.

The rename has to be consistent everywhere. The `MingxixiangqingActivity_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same ids, so it must move to `R.id` in step. Otherwise the activity compiles but its binder does not. The same pattern runs through `WodepinglunActivity` and `WodeguanzhuActivity`: their `@BindView` fields, the `findViewById` calls in their list adapters' view holders, and their own copies of the okorcancel dialog. Other screens probably use the same form, so I'll search the whole project for `R.ViewIds` and leave none behind, including any other `_ViewBinding` classes.

The binder's comment notes that each lookup fails at bind time if the id is absent or the view has the wrong type, instead of leaving a null field. So once the code compiles, any name that doesn't match a real id in the inflated layout will crash on screen open rather than fail quietly. The same applies to a view declared as the wrong type, for example if `btn_activity_mingxixiangqing_edit` is not a `TextView` subclass or `rl_activity_mingxixiangqing_kehu` is not a `RelativeLayout`. I'll check each name against the activity layout, the shared header layout, and `dialog_okorcancel`.

A test should pin down three things. First, the module builds. Second, the detail activity binds all fourteen views when opened with an entry. Third, the delete dialog shows the two strings on the right views, cancel only dismisses, and the delete button dismisses and goes on to the delete request, whose result is reported to the caller as 2 (deleted). Running the same checks on the comment and follow lists guards the adapters' view holder lookups and their dialogs.